RequestBuilder no longer compiles against the reworked download API. Its constructor, listener field, per-task finish-listener registration and the final hand-off to the download manager still use the old names. Batch requests built with it need to start again under the new task and listener model.

RequestBuilder holds a DownloadListener, registers each per-task listener through addTaskListener, enqueues every task's queued session, and then calls FileDownloadManager.getInstance().start(listener, isSerial). The DownloadTask interface now takes a TestListener in setListener and getListener, and exposes addFinishListener and removeFinishListener for its TaskListener type. So the field and constructor move to TestListener, and the per-task loop calls addFinishListener. The null check in the constructor stays. The rest of the builder's task configuration probably lines up with the new setters, but that needs a check.

The last call becomes FileDownloadManager.getInstance().updateListener(listener, isSerial). I still need to confirm that updateListener exists there with that signature, and that it actually starts the serial or parallel run and does not only register the listener. A test should build a batch with a few task listeners and check three things: each listener fires onFinished, the requested serial or parallel order holds, and a null listener still throws.